The database archive export runs mysqldump with the password attached to a -p argument, so it appears in the process's command line for as long as the dump runs. The export should still authenticate and write the dump file, but the password must never appear among the process arguments.

Right now the dump command is built as a list: the port, -q, the login joined to -u, then the password joined to -p, the database, and the result-file path. It is run through Runtime.exec with that list turned into an array. Anything in that array shows up in the child's argument list, and the password is there in plain text. Java string joining also means a null password becomes "-pnull", and an empty one becomes a bare -p, which would probably make mysqldump stop and prompt. mysqldump reads MYSQL_PWD from its environment, so I drop the -p argument and put the password in that variable, only when it is not null.

Runtime.exec does take an environment array, but that array replaces the whole inherited environment, so I would have to copy the parent's environment myself. ProcessBuilder inherits it and lets me add one entry. It also takes the list as it is, so arguments with spaces stay whole. The stream gobblers and waitFor keep working on the Process it returns. A test should check that no argument starts with -p, that MYSQL_PWD is set when a password exists and left out when it is null, and that the dump still lands in data/exportBase/cliniqum.sql.